Dates in the two legacy input formats are sometimes parsed wrongly or rejected. Afternoon and evening times written in 24-hour form come out shifted or fail to parse. The long "EEE MMM dd … yyyy" form also fails on machines whose default language is not English. Both legacy formats should parse correctly on any machine.

The serializer accepts two legacy input date patterns as well as the XSD-compliant output pattern. Both legacy patterns use "hh", which is the 1–12 clock-hour field. Legacy data probably carries 24-hour times, so an hour like 13 or 23 either fails or gets read wrongly, depending on leniency. The XSD pattern already uses "HH", so switching the legacy ones to "HH" matches it. The second legacy pattern also has text fields, "EEE" and "MMM". These are parsed using the JVM's default locale, so on a non-English default, "Mon Jan" would not match.

I give the second pattern Locale.US. The first pattern is purely numeric except for the zone "z", so I leave its locale alone. The fix needs the java.util.Locale import. Tests should parse hour values such as 00, 12 and 23 in both legacy formats. They should also parse the second format with the default locale set to something like German.